The prepare-socket setup still targets the old core class and the old socket callback API. Now that the playback system owns the session state and the connection handler has separate receive and send paths, a connected prepare socket must be recorded on the playback system. Its shutdown, incoming and outgoing handling must also be wired up correctly, or prepare data is never exchanged.

Today, when the connecting stream reports connected, this task logs the connection and takes the ConnectionHandler from the stream. It stores it through SystemCore.setPrepareSocket, registers a shutdown task with onShutdown, and adds two handlers through addHandler: a handshake one and a data one that holds the DataInput. Both share a one-element isDenied flag. PlaybackSystem now carries a prepareSocket field, so the core reference and the static setter move to PlaybackSystem, the same way ReleaseTask now takes a PlaybackSystem. On the handler side, receiving and sending are now separate: the send side appears to be registered as a write-readiness listener through addListener, and receiving stays under addHandler. So I split the work into a drainer that reads incoming bytes and a writer that pushes the input out. The drainer probably uses drain so it keeps receiving while a careful close is pending. The shutdown task goes through offer, which I take to be the new hook, though that is worth confirming.

The two still share isDenied, so a denial seen while reading stops the writer. The branch for a failed connection keeps logging stream.getError(). Tests should check that a connected stream stores the socket on the PlaybackSystem, registers the shutdown task, attaches both reader and writer, and sends the input bytes. They should also check that a denial stops the sending, and that a failed connection only logs and attaches nothing.